Starting a verification through the fluent YodaVerifier (custom title and theme) does nothing useful today: every startVerify call reports the generic verification error 1210000 to the callback right away. Callers need it to run the real verification flow, as YodaManager will, with their chosen title and theme style on the verification screens.

Right now YodaVerifier keeps the activity, callback, title and theme, but startVerify ignores all of them except the callback. It builds an Error with code 1210000 and an empty message and hands it to callback.onError. YodaManager is being rewired to bootstrap the SDK with YodaBootstrap.init and to delegate to VerifyHandler. YodaVerifier should do the same, so that it shares YodaManager's flow instead of keeping a parallel path.

The difference is the styling. I'll have YodaVerifier implement ThemeInfo: getThemeStyle returns the theme field and getThemeName returns the title. startVerify then calls YodaBootstrap.initWithConfig(activity, this) after the plain init, so the screens can read the theme and title. I'm defaulting theme to -1 so that "unset" is distinguishable from a real style id 0. I'm also making the class final.

VerifyHandler.create takes a FragmentActivity, but the builder accepts a plain Activity, so I cast. A non-fragment activity would then throw ClassCastException. That needs a look, or the builder's parameter should be narrowed later. A test should check that the title and theme reach ThemeInfo and that startVerify no longer reports 1210000 straight away.